In the work-bill flow-number upgrade service, some names no longer say what they hold. The helper that collects the root table names of template-derived entities is named as if it builds a parameter list. The loop that reads form-metadata ids stores each one in a variable called `number`. Rename these so they describe their contents and the upgrade logic is easier to read and maintain, with no change in behaviour.

`beforeExecuteSqlWithResult` calls a private helper, `buildParamList`, and keeps what it returns in `tableNameSet`. Per its doc comment, the helper maps each entity id to its root table name and returns a set, so shared tables are altered only once. It returns no parameter list, so the name suggests a shape and purpose it does not have. I'll rename it `buildTableNameSet` so it matches the variable it feeds and what it really returns. In `queryEntityIdSet`, the loop reads the `id` field from `bos_formmeta` rows whose parent number is `ssc_workbilltemplate`. It puts each value in a local called `number`, which is misleading because `number` is a separate field on these records. I'll call it `entityId`.

This is a pure rename. The query, the filter, the empty-set early return and the transaction handling stay the same. The helper is private, so only its call in `beforeExecuteSqlWithResult` has to change, though a quick search for other references within the class is worthwhile. No new tests are needed. The existing behaviour, success with no transaction when the set is empty and one alter per table otherwise, should still pass unchanged.